A network request whose "data" is a plain string, such as a text/plain body like "a=1&b=2", breaks instead of being sent as is. Also, when "response_charset" names a charset that does not exist, the page should get the "不支持的返回编码格式" fail callback with the body text, for both normal requests and file uploads.

When building the signed parameter map, the code always calls param.getMap("data"). If a caller sends a raw string as data, that call probably throws or gives nonsense, and the request never reaches the server. I check the type first with param.get("data") instanceof ReadableHBMap and use null otherwise. The existing null check then skips the key loop, so string bodies get no per-key signing entries. I still need to confirm how the raw string is written into the request body further on.

In both response handlers, which are the normal request and the upload, bytes have already been read from responseBody before new String(bytes, charset) throws UnsupportedEncodingException. The catch then calls responseBody.string() again on a body that is already used up. That likely throws, so callback.fail is never reached. Building the text from the bytes already held, with new String(bytes) in the default charset, avoids a second read. In the request path the decrypt step for flag "1" stays as it is. Tests should check that a text/plain POST with string data arrives unchanged and its response reaches success. They should also check that a bogus response_charset ends in the fail callback with that message for both request and uploadFile.